KeyedSignatureSigner is built on types with unclear names (k_2, o_2, a_2) and on local ByteSigner/ByteSignerFactory wrappers. It does not line up with the jjwt types the rest of the package is moving to. Callers should be able to construct it with jjwt's SignatureAlgorithm and SignerFactory, so that it works with the verifier and validators changing alongside it. Signing behaviour must stay exactly as it is: the same input bytes and the same base64url output.

Right now the constructors take a k_2 algorithm. The short form delegates through DefaultByteSignerFactory.INSTANCE. The null check on the factory goes through a_2.d, and sign() encodes the signer's output with o_2.b.d. From how they are used, a_2.d is probably a not-null assertion and o_2.b.d probably a base64url encoder. The names say nothing, though, and I don't want callers to depend on them. KeyedSignatureVerifier, AbstractHmacAlgorithm, EllipticCurveSignatureValidator and HmacSignatureValidator are all switching to SignatureAlgorithm from io.jsonwebtoken, so this class has to follow.

I'll take the library types directly rather than keep ByteSigner and ByteSignerFactory as adapters. A wrapper layer would just duplicate the jjwt signer abstraction. This class implements a Signer interface in app.crypto.jwt, so jjwt's Signer can't be imported without a name clash. The field will therefore use the fully qualified io.jsonwebtoken.impl.crypto.Signer, while SignerFactory and DefaultSignerFactory can be imported normally. The factory's createSigner(algorithm, key) call keeps the same shape. The null-factory message stays "SignerFactory argument cannot be null." The input is still encoded as US-ASCII before signing, so non-ASCII characters are still replaced and the signature covers the replaced bytes. I'm not changing that here.

Tests should check three things. First, a null factory fails with that exact message. Second, a token signed here verifies with KeyedSignatureVerifier using the same algorithm and key, for both HMAC and EC. Third, the output for a fixed key and input matches the encoding produced before the switch. Other callers of the old constructors still need a look so they pass SignatureAlgorithm.